ForwardingCallback does not build against the public media3 library. Its dispatch code calls static helpers with unclear one-letter names on HlsInterstitialsAdsLoader, MediaSourceEventListener.EventDispatcher and DefaultTrackSelector. It also implements DefaultTrackSelector.TrackInfo.Factory, which the library keeps private. None of these resolve, so the module fails to compile. I want the class to compile against the published artifacts and keep its behaviour for each callbackType and for text-track creation. Listeners must get the same events with the same arguments, and mismatched constructor arguments must still fail with a ClassCastException.

Today `invoke` switches on `callbackType` and hands `arg1` to `arg3` plus the listener to static helpers: `HlsInterstitialsAdsLoader.h` and `.a`, and `MediaSourceEventListener.EventDispatcher.d`. `create` forwards to `DefaultTrackSelector.f`. None of these helpers exist in the library's public API. Each one probably just calls a single listener method, so the simplest fix is to make that call directly.

Case 1 becomes `onContentTimelineChanged` on the ads loader listener. It gets the `AdsMediaSource`'s `getMediaItem()`, then `second`, then the `Timeline`. Case 2 becomes `onStart(MediaItem, second, AdViewProvider)`. The default case becomes `onUpstreamDiscarded` on the `MediaSourceEventListener`, passing the dispatcher's `windowIndex`, the `MediaPeriodId` and the `MediaLoadData`. The explicit casts stay, so wrong argument types still throw ClassCastException at the same point.

The track-info factory is harder. `DefaultTrackSelector.TrackInfo` and its `Factory` are private, so the class cannot name them. I have to drop that interface and the `@Override`. `create` stays as a plain public method, and it reaches `DefaultTrackSelector$TextTrackInfo.createForTrackGroup` by reflection. That method's parameter order differs from the current helper: renderer index, track group, `Parameters`, format support, then the two Strings. I keep `arg2` before `arg3` and need to confirm that against the library's signature. I look the method up with `getMethod` and call `setAccessible` because the nested class is private. If `createForTrackGroup` is not itself public, `getMethod` will not find it, so I still need to check its modifiers. Reflection failures get wrapped in IllegalStateException so nothing fails silently.

Removing the interface means every caller that passed a ForwardingCallback to DefaultTrackSelector as a TrackInfo.Factory no longer type-checks. Those call sites need a look, and they probably need the same reflective bridging. Other dispatch classes have the same problem and are being moved to direct listener calls or reflection in the same way, so this file should follow that pattern.

Tests should check three things. First, each `callbackType` calls exactly the expected listener method with the expected arguments, including `windowIndex` taken from the dispatcher and the media item taken from the `AdsMediaSource`. Second, mismatched constructor arguments still throw ClassCastException. Third, `create` on a text `TrackGroup` returns a non-empty list against the real library, which catches a wrong lookup or argument order.